The image picker and cropper composables are hard to read and maintain. They call the crop library through short, unclear names, so nobody can tell which values are options, colours, the controller or the cropper view. They also use older shared widgets (button, clickable box, dialog) that the rest of the app is moving away from. I want this file to use the crop library's descriptive API and the app's current common views, like the other screens. Behaviour should stay the same: a square, circle-handled crop with a confirm button, and taps throttled like elsewhere.

Today `ImagePicker` opens the gallery from a `ClickableBox`, loads the picked image through `loadBitmapFromUri`, and shows `ImageCropper` inside an `AppDialog`. `ImageCropper` builds its options with `d(f_2.a_2(), ContentScale.Fit, h_2.ALWAYS, g_2.CIRCLE, 5.dp, 10.dp)`, builds colours with `a_2(...)`, wraps the bitmap in a `b_2`, and draws it with `com.garsavik.cropkit.a`. The callbacks `onEditIcon` and `onCropped` are typed as `b_2`. None of these names says what it is, so a reader has to guess that `b_2` is the object that holds the crop state.

The cause is simple. The file talks to cropkit and to the common views through names that carry no meaning, and the shared widgets it uses are not the ones the sibling screens now use. Other screens in this change are moving to `LabelButton`, `ThrottleClickableBox` and `ShowContainerDialog`. So this file should move too, or it will lag behind and probably stop building once the older widgets go away.

I plan to map each cropkit symbol to its descriptive counterpart: `CropOptions`, `CropColors`, `CropController` and the `ImageCropper` composable, plus `CropShape`, `GridLinesVisibility` and `HandleShape` for the option values. I will not wrap the cropkit types in my own aliases. That would only add a second layer of names on top of an API that already has clear ones. The crop shape becomes `CropShape.FixedRatio(1f)`. The square ratio is what an avatar crop needs, and I believe it matches what the old factory call gave, but I should confirm that on screen. The cropper composable shares a name with our own `ImageCropper`, so I will keep it fully qualified to avoid the clash. Both public callbacks change their parameter type to `CropController`, which means every caller of `ImagePicker` and `ImageCropper` still needs a look.

For the widgets, `LabelButton` takes the label and the primary flag as its first two positional arguments, and takes its size as `height = 36.dp` instead of `buttonSize = 36f`. I need to check that 36.dp is really the same visual height the old float produced. It is the one spot where a silent layout change could slip in. `ThrottleClickableBox` replaces both clickable boxes: the gallery trigger and the cancel area below the confirm button. With it, a fast double tap should not open the gallery twice.

Some parts stay as they are. The `remember` keys on `bitmap`, `cropOptions` and `cropColors` stay, so a newly picked image still gets a fresh controller. The confirm handler still passes that same controller object to `onCropped`, not a cropped bitmap. `loadBitmapFromUri` becomes `internal`, probably so module-level tests or helpers can reach it. It keeps working with `MAX_FACE_SIZE`, set to 1024.

A test should pin down three things. First, confirm calls `onCropped` with the exact `CropController` instance that was given to the cropper. Second, picking a second bitmap gives a new controller rather than reusing the first. Third, the options built are a fixed 1:1 shape with circle handles and grid lines always shown. If practical, I would also call `loadBitmapFromUri` directly and check that it updates the `bitmap` and `showCropper` states it is handed.